In the file download screen, the code that picks an icon for the file type stores the whole lowercased file name in a variable named `extension`. The name suggests it holds only the suffix, which misleads anyone reading or extending the icon selection. A maintainer could easily assume an equality check would work, or try to "extract" the extension a second time. The variable should be named for what it actually holds, and the comment should say the same. Icon choice must not change: same suffixes, same case-insensitive matching, same fallback icon for unknown types.

Right now the download activity takes `fileName`, logs it as `path`, and assigns `path.toLowerCase()` to a local called `extension`. It then runs a chain of `endsWith` checks against that value: ".txt", ".doc" and ".docx", ".xls" and ".xlsx", and so on. Each match picks a mipmap through `getResources().getIdentifier`. If nothing matches, `iconId` keeps the "fileunknown" lookup. The comment above already admits the variable holds the whole lowercased name, which tells me the name itself is wrong. The comment exists partly to apologise for it.

The real problem is readability. Someone adding a new type could reasonably write `extension.equals("png")` and get a silent miss, because the value is a full name like "report.pdf". I want to rename the local to `lowerCaseName` so the identifier carries the meaning. Then I can reword the comment to explain the suffix matching rather than the misleading name. The code suggests another route: actually extract the extension after the last dot and switch on it. I'm not doing that here. It would change behaviour on edge cases, such as names with no dot, trailing dots, or multi-part names. It would also risk altering which icon a given name gets, and the goal is a pure rename with identical results.

The edge cases stay exactly as they are, because every comparison is the same `endsWith` call on the same lowercased string. A name like "notes.TXT" still matches ".txt". A name that merely ends in "txt" without a dot still falls back to the unknown icon. The video branch spans several lines of `||` conditions, and every reference in it has to change, or the code won't compile. The compiler will catch any I miss, since the old name disappears entirely. `toLowerCase()` still uses the default locale. I'm leaving that alone so I don't widen the scope, though it probably deserves its own look later. Nothing outside this method refers to the local, so no other code needs to change.

A test, if the icon selection were pulled out or exercised through the activity, should check the full mapping after the rename. It should cover mixed-case suffixes like ".Docx" and ".MP4", each group's alternate suffixes, and a name with no recognised suffix. Those checks show that each resource name resolves exactly as before.